Several panels in the collage editor hold their category or item lists in a field called baseStickerModels, even when the list holds background, frame or lens rows. In the collage background view the field holds BaseBGModel rows, not stickers. Whoever reads that code is misled about what the list contains and which adapter it feeds. The field names should match the data they hold, so the click-by-position logic and the first-category default are easier to follow and safer to maintain. Behaviour must not change.

In the background view, setAdapter queries BaseBGModel grouped by cat_name and stores the result in baseStickerModels. It builds a BackgroundAdapter from that list, and the click listener reads the same list by position to call setSubAdapter with the category name. Later code also reads it: if the list is non-null and has at least one element, it opens the sub panel on the first category. The name suggests sticker data. That invites someone to assume a shared type or to confuse this view with a sticker panel. The doc comment repeats the misleading name.

I want a pure rename to baseBGModels, covering the declaration, the assignments in setAdapter, the log line, the adapter constructor, the click callback, the first-category default and the doc comment. I am not changing the query, the redundant empty ArrayList that is immediately overwritten, or the visibility toggles. Those belong to separate work. The sibling views get the same treatment: the frame view's list becomes baseFrameModels. The lens view's list becomes lensModels, and its LensAdapter field, oddly named frameAdapter, becomes lensAdapter. Each view has its own private field, so the renames do not interact. I should still search the project for any other use of these fields, such as reflection, subclasses or XML data binding. They are private, so this is probably limited to each file.

The invariant the comments stress must survive the rename: the adapter and the click handler have to index the very same list object. Every reference has to switch together, or the build fails, and that failure is a useful check. A test, where one exists, should pin down two things. Clicking position n opens the sub adapter for that row's cat_name. With an empty list, no sub adapter is set.